The card reader and dock connection states exposed by DeviceManagerLocal stop updating for good if the device manager service takes longer than the short binder timeout to bind. The flow ends quietly, and since these states are shared for the object's whole lifetime, callers end up with stale state and no further updates. These two states should keep waiting for the binder for as long as the bind takes. Other binder-backed flows should keep their current short-timeout behaviour.

Right now withActiveBinderFlow always applies timeout(shortTimeout) to binderState.filterNotNull(). If no binder arrives within that window, the flow ends quietly with no error. For one-off calls that is fine. But createConnectionState and createDockConnectionState build StateFlows that live as long as DeviceManagerLocal itself. A slow bind therefore kills them permanently, and they stay at whatever they held last. That is the root cause: one fixed timeout is shared between short-lived and lifetime-scoped uses.

I considered removing the timeout from the helper entirely. That would change behaviour for every other caller that relies on failing fast. Instead I'll have withActiveBinderFlow take a binderTimeout parameter that defaults to shortTimeout. The two lifetime states will pass Duration.INFINITE, and every other caller stays the same without being touched. I still need to check that the timeout operator in use treats Duration.INFINITE as "no timeout" rather than throwing or overflowing. The KDoc should mention binderTimeout instead of shortTimeout, and the connection state needs a short comment explaining why it waits indefinitely. A test should delay the binder beyond shortTimeout and then check that connection and dock state updates still arrive. A second test should confirm that a default-timeout caller still ends quietly when no binder shows up.